The image-history list adapters behind the AI image creator and the one-key image screen have positional names such as AiImageCreatorDetailFragment$3 and OnekeyImageMainFragment$8. These names say nothing about what the classes are. The long-click listener and its header comment should refer to these adapters by descriptive names, with no change in behaviour.

ImageItemLongClickListener switches on index. Case 0 casts adapter to AiImageCreatorDetailFragment$3 and returns its onItemLongClick(adapter, binding, view). Every other index casts to OnekeyImageMainFragment$8 and does the same. The header comment names the same two classes. The logic is fine. The trouble is the class names: it is unclear what a "$3" or "$8" is, so readers cannot tell these are the history adapters. The classes themselves are getting descriptive names, AiImageCreatorHistoryAdapter and OnekeyImageHistoryAdapter, so this file has to follow or it will not compile.

I only swap the type names in the two casts, the two static calls and the comment. The switch shape, the default branch and the returned consumed flag stay exactly as they are. Every other user of these types has to change in the same pass: ClickRouter, ItemClickListener, TaskRefreshSubscriber, TopDescResponseHandler and ImageCreateSubscriber. ImageCreateSubscriber still reaches this$0 on the renamed adapter, so that field has to survive the rename. A test should check that index 0 reaches the creator adapter's handler, that any other index reaches the one-key adapter's handler, and that each handler's boolean is passed back unchanged.